When I switch the notation terms in Settings, for example from British names like "Crotchet" to American ones like "Quarter", and go back to the score, the toolbar still shows the old names. It only changes after the editor's toolbar happens to be rebuilt some other way. Returning from Settings should show the new terms straight away, just as turning on note names immediately shows letters like "B" on the notes. I would also like a test that covers both settings, so this stays fixed.

The stale labels come from how `ToolbarOption` works. Its constructor calls `getTextLines(code)` and stores the results in `textLine1` and `textLine2`. The existing comment says so plainly: the labels depend on `AppState.notationMode` at construction time, and later style changes don't reach options that already exist. `SettingsLoader` does notice when the notation terms change. It compares the cached `preference_key_notation_terms` value with the new `Settings.notationMode` and sends an analytics event. After that it does nothing to the toolbar, so the existing options keep their old text.

I could add a method that recomputes each option's labels in place. That would mean walking every live option and keeping the result in step with the constructor. The simpler route is to use the existing rebuild path. Inside the same branch that reports the change, I'll set `OptionsView.selectionCount = 0`. I believe this makes the options view build its toolbar again, but that still needs a check in `OptionsView`. If it works, the options are constructed fresh under the new mode and go through the same labelling code as always. Because the reset sits inside the existing condition, it only fires when the key is already cached and the value really differs. A first load or an unchanged setting leaves the toolbar alone. I'll also rewrite the `ToolbarOption` comment so it no longer says changes are never picked up.

The test should cover both settings together: note names and terms. It opens the editor and taps option 3, the crotchet. It finds the right edge of the notations in the first bar and taps one unit past it, two units below `staveY`. That should place a B on the middle line. To see what the score view draws, I'll render it into a bitmap-backed `Canvas` subclass. The subclass overrides `drawText(String, float, float, Paint)` and records each string.

Before the settings change, "B" must not appear, and `findByCode(3).textLine2` must read "Crotchet". Then the test toggles the note-name and notation-terms preferences and returns. After that, "B" must be drawn and `textLine1` must read "Quarter". The two checks use different lines because the label layout seems to differ between styles, and the test should pin the text exactly where each style puts it. One limit to keep in mind: the capture only sees that single `drawText` overload. If the note name is drawn through another overload, the check would miss it.